When the fast map screen opens, it starts the map straight away, even if location access was never granted. Users without location permission should first get a prompt about GPS that explains the situation. The map should still open whichever answer they pick.

Today the setup in onCreate ends by calling initMap with the intent extras, whatever the permission state. If ACCESS_FINE_LOCATION has not been granted, the map comes up with no location and the user gets no word on why. I can check the permission with ContextCompat.checkSelfPermission. When it is granted, I set gpsStarted to true and call initMap as before. When it is not, I show a two-button dialog through DialogManagerHolder.instance.createTwoButtonDialog, using the existing no_gps_title and no_gps_msg strings, dest_ok and dest_cancel, and the dialog_yes_no layout.

Both buttons get a FastMapDialogClickListener that carries the extras and an index (0 or 1). That way each path can still open the map, and the OK path can go on to request the permission. I should check that this listener actually calls initMap on both branches, or a Cancel tap leaves an empty screen. A test should cover three things: with the permission granted, initMap runs with no dialog; without it, the dialog appears; and either button leads to initMap with the same extras.